This data class and several sibling UI-state classes call Kotlin's internal runtime helpers directly for constructor null checks and field equality. That ties plain Java model code to Kotlin's internals.

The classes should use the project's own null-check and equality helper instead. Behaviour must not change:
- A null `profileName` or `deviceName` must still fail fast and name the offending parameter.
- `limitConfiguration` must still be allowed to be null.
- Equality must still treat two nulls as equal.

Today the `NetworkLimitsEditData` constructor runs `Intrinsics.checkNotNullParameter` on `profileName` and `deviceName` and does not check `limitConfiguration`. `equals` compares all three fields with `Intrinsics.areEqual`, which tolerates nulls. The same pattern recurs across the timelimit, setupdevice, invite and usage-permission classes. So I am replacing it everywhere with one helper that lives in the project, rather than leaving each class bound to `kotlin.jvm.internal`.

I could inline `Objects.requireNonNull` and `Objects.equals` instead. I am choosing a shared helper because it keeps a single place that defines the exception type and the parameter-named message, and every class then behaves alike.

In this file I reach for `NullChecks.checkParameter`, while the other classes use `NullChecks.checkNotNullParameter`. I still need to look at the helper and confirm that `checkParameter` exists and has the same contract. If it does not, I should switch to the same method the other classes use.

The unrelated `j3` import stays as it is.

Edge cases to keep:
- A null `limitConfiguration` on both sides must still compare equal.
- Null against non-null must not compare equal.
- The order of the two constructor checks should stay the same, so `profileName` is reported first when both are null.

Tests should pin down:
- Constructing with a null `profileName` or `deviceName` throws and names that parameter.
- A null `limitConfiguration` is accepted.
- `equals` is symmetric across null and non-null field combinations.